The answer logic gives several wrong replies. Asking for a car trip without two cities, such as "到天津坐车", sets the format hint but then falls through to the question search. "搜索…" queries keep a stray "索". An answer with no closing punctuation reuses the previous answer's mark. The 他/她→我 swap for replies starting with 你 or 您 never takes effect. A failed lookup leaves the last reply showing. byteToInt returns wrong values for bytes of 0x80 and above. Each of these should give the correct reply or value, because users see and hear these answers.

These are separate faults in Excute, each small. In the car-query branch, the short-question case sets Constant.RESULT_HTML to the format hint but does not mark the question as answered, so later code overwrites it with a search result. Setting isAnswer = true there fixes that, and it is how the other branches probably claim an answer. The "搜索" strip uses indexOf(...) + 1, but the keyword is two characters long, so the offset has to be + 2. Single-character keywords such as "要" keep + 1.

LastBD is static. The old comment said it is null only before the first answer that sets it, so once one answer found a 。 or ?, every later answer with no mark inherited that stale mark. Setting it to null before the search gives each answer its own default of 。. The pronoun block has two bugs. The second test compares substring(1, length) with "您", which is almost never true, when it should compare the first character like the 你 test does. Also, String.replace returns a new string, so its result has to be assigned back to html. The html.length() > 0 guard stays, so empty answers still reach the exclamation fallback.

When the catch block runs, RESULT_HTML keeps whatever the previous question produced, so the user hears an old reply again. I'll have it pick main.SUIJI(Constant.GANTAN), the same as an empty answer. byteToInt sign-extends negative bytes, so each byte needs & 0xff before shifting. Tests should check these cases: "到天津坐车" ends with the format hint, and a lone "你" answers with one of the GANTAN phrases, which probably comes through this exception or empty-answer path. Tests for the search strip, the punctuation reset, and a byteToInt call on bytes above 0x7f would also be worth adding.